The scroll-capture code is hard to follow because its names mislead. The property on ComposeScrollCaptureCallback that tracks how far capture has scrolled the node is called animatable, but it holds a Scroller. Helper functions call their callback parameter "state", and carry locals like "withScale" and "areaRectF" that describe nothing they hold. I want the names to say what each thing is, so the capture flow reads plainly for whoever maintains it next. Behaviour must not change.

Today ComposeScrollCaptureCallback exposes its Scroller as animatable. That is odd, because Scroller is a RelativeScroller that scrolls through scrollNodeBy and adds what was consumed to scrollAmount. capture in the companion reads owner.animatable.scrollAmount twice and calls scrollBy on it to bring the requested area into the viewport. onScrollCaptureImageRequest builds a separately typed suspend lambda, block, and passes it to scope.launch(block = block). That is just launch with a trailing lambda written the long way. I'm renaming the property to scroller, since that matches its type and its doc comment. I'm also folding the lambda straight into scope.launch. The job is still kept and handed to CancelCallback for the cancel signal.

The property is public, so every reader has to follow the rename. In this file that means the four uses in capture. endCapture reads and scrolls it and also names it in its KDoc, so it needs updating too. While I'm there, I'm aligning parameter names on "owner", as scrollNodeBy and capture already use. That means endCapture's and captureRequestedArea's "state" become "owner". In scrollNodeBy, scale becomes delta and withScale becomes scrollByOffset. captureRequestedArea's areaRectF is really an IntRect, so it becomes intArea. AnimationContinuation's comments should say scrollBy, not b. Other callers of animatable may exist and still need a search before this lands. Only identifiers and comments move, so the arithmetic must come out the same: the minOf clamp, the coerceIn bounds and the top == bottom check.

A test should pin behaviour rather than names. Give capture an area above and an area below the viewport and check the scroll deltas and the returned rect. Also check that cancelling the signal cancels the launched job.